The home-screen test that checks today's burned calories looks up the today-sport text through the generic current page. That no longer finds the right view, because the sport summary sits inside the simple home fragment, on a "运动数据" tab of an inner pager. The test should open that tab the way a user would, confirm the pager moved to it, and then wait for "150kcal".

The test adds a sport record of 150 kcal and then finds tv_today_sport_text through page(activity). That helper probably resolves a view in the outer ViewPager2 page. The today-sport text now belongs to HomeFragment2, which is a child of the current fragment, and it sits on a tab of an inner ViewPager (mViewPager) driven by tabLayout. So the lookup either misses or grabs a view the user never sees. I want the test to follow the real path. I get HomeFragment2 from current(activity).childFragmentManager, find the tab whose TextView reads "运动数据" among the touchables of tabLayout, and tap it with the existing tap helper.

Before reading the text, I assert that the pager's currentItem is 1. That pins down that the tab maps to the second page and that the tap really switched pages. Only then do I read tv_today_sport_text from that fragment's view and wait for "150kcal". I need imports for ViewGroup and the older androidx ViewPager. I cast the touchables to TextView safely, so icons or other views don't break the search.